The invoice models no longer serialize correctly, and the module does not build cleanly. The factory that fills the models' lazy serializer slots hands out serializers that don't match the field types the models now declare. Payment methods, cheque directions and the optional cheque id are affected. It also relies on the shop details screen, which is not part of the build. For the invoice payment status enum it returns a descriptor where a serializer is expected. Each slot should return the serializer its field actually needs, so invoice data round-trips.

The factory is a single class whose `kind` picks one branch of `create()`. Each branch feeds one lazy serializer slot in `Invoice`, `InvoiceChequeSummary`, `InvoiceDetailDto`, `InvoicePayment`, `InvoiceReturnSummary` and related models. Today it declares itself a `ClickHandler`, which has nothing to do with supplying serializers. I suspect the lazy slots expect a supplier-shaped interface, so it should implement `ResourceSupplier` instead. I still need to check every place that builds these instances and confirm they accept that type.

The payment method slots (kinds 0, 9 and 17) return `PaymentMethod.Companion.serializer()`. `InvoicePayment` now types `method` as `Customer2` and encodes it with `Customer2.Companion.serializer()` in `write$Self`. That enum still carries the serial name `com.velvera.app.data.app.model.PaymentMethod` and the same constant-name encoding. Switching these three slots to `Customer2` therefore changes the runtime type without changing the wire format.

Kind 5 belongs to `InvoiceChequeSummary`. That model's `direction` field is now `ChequeDirection2`, so the slot returns `ChequeDirection2.Companion.serializer()` instead of the `PaymentState` one. Kinds 8 and 21, in `InvoiceDetailDto` and `InvoiceReturnSummary`, return a `Flag` serializer. By position these are probably the direction fields too, and they should take `ChequeDirection`. I need to check those two models' field types before relying on that.

Kind 18 wraps `xu6.a` in `b25`, whose meaning is unclear to me. The payment's `chequeId` is an optional field, and `write$Self` encodes it through `OptionalSerializer`. So the slot should build `OptionalSerializer(xu6.a)`, matching how absent and present values are handled.

Kind 20 builds the `InvoicePaymentStatus` enum. It currently calls `SubscriptionUi.createEnumDescriptor`, which yields a descriptor rather than a serializer. `EnumsKt.createMarkedEnumSerializer` takes the same arguments: the serial names paid, partial, unpaid and overdue, plus null annotations. It returns a real serializer.

The names are still matched to `values()` by position, so the enum's constant order must not move. Kind 15 reads `ShopDetailsScreenKt.defaultIndex` and then discards it. The value is always 0 and that screen is not built, so I replace the read with a literal 0 and keep `obj` as the return.

I do not renumber any `kind`, since the class comment says the numbering must stay in step with whatever constructs these instances. Shuffling cases would silently hand the wrong serializer to every slot. The other branches stay as they are.

Tests should cover the following:
- Round-trip an `InvoicePayment` with each payment method, and check that `chequeId` is omitted when absent and written when present.
- Round-trip an `InvoiceChequeSummary` and check that `direction` survives.
- Check that each `InvoicePaymentStatus` constant encodes to its lowercase serial name and decodes back.
- Decode an `InvoiceDetailDto` and an `InvoiceReturnSummary` with a direction value.